When a different city is chosen on the home page, the city resale list empties right away. Until the reply arrives, the rows still on screen stop matching their data, and a tap on one may open nothing. If two city choices overlap, rows from both cities can end up mixed in one list. The rows shown should keep working until new data replaces them, and the list should only ever hold one city's rows.

Right now refreshCityResoldData clears mCityResoldList before it calls getCityResoldItemList, and refills it only inside the success path after the empty check. The adapter probably still holds or reads that same list. So between the request and the reply, the visible rows sit over an empty backing list, and a tap can't resolve its item. Two overlapping requests both append into a list that was cleared only when each request began, before either reply, so one city's rows pile onto the other's.

I'll move the clear into the non-empty success branch, right before the loop that builds CityResold items. On failure or an empty reply, the list is left alone, and the existing code still hides the recycler and shows the no-data text. I'll make the same move in the yellow book, recommend business, life news and news type layouts, and update their comments. A test should tap the old rows while the next city loads, and check that two overlapping replies leave each adapter with one city's count.